The binding class for the continue-watching list item no longer builds. It still points at the accessibility helpers and the generated click-callback class under the old `com.nhn.android.navertv.base` packages, and those have moved to the app's root package. It also still uses the data-binding and annotation type names the rest of the module has stopped using.

The goal is for this binding to compile against the same locations and type names its sibling bindings now use. Its runtime behaviour must not change: the close-button click, the accessibility element types, and which variables it accepts. Until it compiles, the continue-watching row cannot ship.

This class extends LayoutContinueWatchingItemBinding and implements the Listener interface of the generated OnClickListener. That interface is currently reached through `com.nhn.android.navertv.base.generated.callback`. The class imports AccessibilityBindingAdapter from `base.accessibility`. When bit 0x4 is dirty, it tags both closeButton and continueWatchingItem with `base.accessibility.AccessibilityElementType.BUTTON`. It builds mCallback5 from the same base callback class. It annotates its static fields and parameters with androidx Nullable and NonNull. Its types are `ViewDataBinding.IncludedLayouts` for sIncludes and `DataBindingComponent` for the constructor parameter.

The sibling bindings have already moved over, including ViewDarkModeBannerBindingImpl, ViewNightModeOptionBindingImpl and ViewFavoriteEmptyWithFilterBindingImpl:
- The callback class and the constants they use now live directly under `com.nhn.android.navertv`, with no `base` segment.
- They annotate with `androidx.annotation.h0` and `g0` where Nullable and NonNull used to sit.
- They type the includes as `ViewDataBinding.j_2` and the component as `androidx.databinding.k`.

Why those names look the way they do is unclear to me. They are what the module compiles against now, so this file has to match. Otherwise the superclass constructor and mapBindings probably will not line up.

I could keep the old `base` packages alive with thin forwarding classes so that nothing here changes. That would leave two homes for AccessibilityBindingAdapter and the callback, and the siblings have clearly chosen the new location. Keeping this one file in step is the smaller and more honest fix. The annotation and data-binding names also have to follow the siblings. Mixing the two sets in one module would be confusing even if it somehow compiled.

The main trap is the fully qualified references. Fixing the import of AccessibilityBindingAdapter is not enough. These places also need changing:
- the `implements` clause and the `new ...OnClickListener(this, 1)` call both spell out the callback package;
- the two `setElementType` calls spell out the element-type enum;
- the public constructor, setVariable, setItem and setListener carry fully qualified `@androidx.annotation.Nullable` and `NonNull`, plus `androidx.databinding.DataBindingComponent` in both constructors.

A search for `navertv.base.` and for the old androidx names across the file should catch all of these. The model type `network.client.model.continuewatching.ContinueWatchingItemUiModel` and `listener.ContinueWatchingItemListener` were never under `base`, so they stay as they are.

Behaviour has to stay exactly the same:
- sIncludes and sViewsWithIds stay null.
- mapBindings still gets 6 slots.
- setVariable still accepts ids 113 and 119 and returns false for anything else.
- setItem still sets 0x1 and setListener sets 0x2.
- The 0x4 block still wires the click listener and both element types.
- The 0x5 block is untouched.

Only type and package names move. I still need to check that LayoutContinueWatchingItemBinding, the abstract parent, also takes the `k` component type in its constructor. The same goes for any other binding that still references `navertv.base`, since further files are changing alongside this one.

For verification, compiling the module is the first gate. Beyond that, a binding test should inflate the layout, set an item and a listener, run pending bindings, and then check three things:
- clicking closeButton reaches the listener through mCallback5;
- both closeButton and the item container carry the BUTTON accessibility element type;
- setVariable returns true for 113 and 119 and false for an unrelated id.

That pins the move as purely a renaming.